If the user leaves the cooling screen before its four-second animation ends, by pressing back or rotating the device, the next screen still opens and the cooling sound keeps playing or leaks. Leaving early should cancel the pending navigation and stop the sound.

Today CoolingActivity creates a local Handler in onCreate and posts a Runnable delayed by 4000 ms. That Runnable opens the next screen, releases the MediaPlayer and saves the time in "CoolerPrefs". Nothing cancels it. If the activity is destroyed first, through back or a rotation that recreates it, the Runnable still fires. It opens a screen the user has already left, and after a rotation the new instance posts its own Runnable too. The MediaPlayer is also not released on that path until the Runnable fires, so the sound can keep going.

I'll move the handler into a field so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null) and release mp. ScaningActivity gets the same cancel-in-onDestroy treatment for its 3000 ms scan delay. An edge case: if the Runnable has already run, mp.release() has already happened, so I need to confirm a second release is harmless. I also need to confirm mp is always assigned in onCreate, perhaps only when sound is on; otherwise this would throw a NullPointerException. A test should destroy the activity before 4000 ms and check that no next activity starts.